Every test that reads a rendered barcode has to remember to wait for the image to get its bitmap before calling readBarcode. If a test forgets, it fails or reads garbage. Reading a barcode in tests should just work, with no separate wait.

Right now BarcodeActivityTest, and OrdersTest too, each call waitFor("the barcode", ...) until the image's drawable is a BitmapDrawable, and only then call readBarcode. readBarcode in ServerTest casts the drawable to BitmapDrawable straight away. So a caller that skips the wait probably gets a ClassCastException, or a null drawable, while the barcode is still being generated. The same wait is copied into each test, and each copy needs its own BitmapDrawable import.

I'll move that wait into readBarcode itself. Its doc comment will then say it reads the bitmap once the image has one. After that, the per-test waits and the BitmapDrawable imports in BarcodeActivityTest and OrdersTest can go. The other option is a separate helper for callers to invoke first, but that keeps the same "remember to call it" problem. The assertions stay the same: the decoded text must still equal the expected number, e.g. "9440000012345" and the order number. Any other caller of readBarcode still needs a look for waits that are now redundant, though leaving one in is harmless.